The generated protobuf-lite message classes, including SubGpsRealTimeByTradeNumberResponse, are cluttered with redundant casts in the builder factory methods. The static initializer also uses an extra local variable to set up the default instance. Tidy these so the classes read cleanly and stay consistent with their sibling message classes, with no change in behaviour.

Right now `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. That cast is probably unnecessary if `toBuilder()` and `mergeFrom` are already typed to return this message's `Builder`. I need to confirm that, because if either returns a raw or supertype builder, dropping the cast breaks compilation. The static block creates a local `defaultInstance`, assigns it to `DEFAULT_INSTANCE`, and then calls `makeImmutable()` on the local. The comment there notes that the assignment must come before `makeImmutable`, because that call dispatches back through `dynamicMethod`. Assigning straight to `DEFAULT_INSTANCE` and then calling `makeImmutable()` on it keeps that order, so I can drop the local without breaking the constraint.

The same cleanup belongs in GpsData and SubGpsRealTimeByCarNumberResponse, where in SubGpsRealTimeByCarNumberResponse the `visitMessage` casts are also redundant, so all three classes stay consistent. I don't need new tests. The existing builder and round-trip serialization tests should still pass. It would be worth checking that `getDefaultInstance()` returns an immutable, non-null instance and that `newBuilder(prototype)` still merges only the fields that are set.